The click handlers and adapters use throwaway parameter names such as `adapterview`, `i`, `l`, `arg0`, `dl`, `st` and `xx`, which makes the list-click and dialog logic hard to follow. Rename them to descriptive, conventional names without changing any behaviour.

In `TaskItemClickListener.onItemClick`, the parameters arrive as `adapterview`, `i` and `l`. The body checks `i > 0 && i <= activity.dataList.size()`, reads `dataList.get(i - 1)` as the detail item and for its `b_basecode` extra, then starts `ViewTaskActivity`. The off-by-one makes sense because position 0 is probably a header row, but `i` hides that it is a list position. I am renaming the parameters to `parent`, `view`, `position` and `id`, which is how Android names them in `OnItemClickListener`. The condition, the index arithmetic and the extras all stay exactly as they are.

The same cleanup covers the sibling classes. `arg0` becomes `v` in the `onClick` methods. Constructor arguments take the field's own name and are assigned through `this.` (`activity`, `loader`, `dialogListener`, `contact`). `strings`/`ints` become `from`/`to`, `localList`/`xx` become `list`, and `dialog2` becomes `dialog`. Every use inside each body has to follow its rename. In `SendTaskActivity`, for example, the view passed to `showOptions` must become `v`. Since this is a pure rename, I only need to check that everything compiles and that tapping a task row still opens the matching item.